The curated title banner applies its internal padding through the card padding helper, and the card layouts don't build cleanly against that helper's current shape. The banner should get a plain, uniform inset of the card's internal padding on all sides, and the Garamond article cards should keep zero vertical card padding.

Right now the banner row in CuratedTitleBanner fills the width, paints its background colour, and then calls cardPadding(all = cardDimens.internalPadding). The other call sites call cardPadding with a vePadding argument, which the Garamond article and generated-article contents are moving to a vertical argument. So the helper's parameters are in flux, and it is unclear that an all parameter is part of what it accepts. The banner only wants one uniform inset anyway. Compose's own padding(all = …) does exactly that without depending on the helper's signature, so I switch to it and import androidx.compose.foundation.layout.padding.

Order still matters. Padding stays after background, so the colour fills the whole banner and the content sits inset. internalPadding is now exposed as a Dp on CardDimensions, which padding accepts directly.

A test should check that the banner's content is inset by internalPadding on every side while the background still spans the full width. It should also check that the article cards still have zero vertical card padding.